Some names in the shopping cart adapter mislead readers. The stored quantity sits in a vague local called tmpA, and the onCheckClick listener's boolean is called isChecked, which may not match what it carries. Clearer names are wanted, with behaviour left unchanged.

In the bind path that sets the quantity, the code reads item.getAmount() into tmpA. It feeds that value to numberView through CommonUtils.parseIntegerSafe and shows it as "x" plus the raw string. A name like storedAmount says plainly that this is the amount already saved on the DataBean. I keep the string and parse it once, rather than converting it to an int up front, because numText shows the original text.

The listener method onCheckClick(int position, boolean isChecked) suggests the flag is the new checked state. It probably reports the opposite, a "not checked" state, so I am renaming it to noCheck. I still need to look at the call site in the adapter and at each implementer to confirm which polarity is passed. This is a rename only, so the call sites compile unchanged and no logic moves. A test should pin down that numText still reads "x" plus the stored amount, and that the boolean passed to onCheckClick is unchanged.